The Wi-Fi QR codes generated by the app do not always work when scanned. If no security type is picked, the code carries "WPA/WPA2" as its type, and scanners do not recognise that value. A network name or password that contains a semicolon, comma, colon, quote or backslash breaks the payload, so scanners read the wrong name or password. Any generated code should decode to exactly the name, password and type the user entered. When generation fails, the user should also be told, rather than nothing happening.

At present the payload is built by joining "WIFI:T:" with securityType, then the raw SSID text and the raw password text, with semicolons between them. Per the field's initializer, securityType starts out as the label "WPA/WPA2". Readers of the Wi-Fi QR format expect a token such as "WPA", so the default becomes "WPA". I would still check whether the radio button labels that overwrite securityType have the same problem. The format uses a backslash to escape \ ; , : and " inside fields. An unescaped ";" in "Home;Net" ends the S field early. So before joining, I escape each of those characters in both the name and the password with one regex replaceAll that puts a backslash in front of the matched character. The regex is easy to get wrong because Java strings double every backslash and the replacement string treats backslashes specially. The backslash class member has to appear as four backslashes, and the replacement as "\\\\$1". Escaping by hand, one character at a time, would be longer and no more correct. The catch block around saving only prints the stack trace, so I add a "QR not Generated...!" toast there as well.

The test should scan the saved image and parse it with ZXing's ResultParser into a WifiParsedResult. It should then check that the encryption is "WPA", and that an SSID like "Home;Net" and a password like "pa:ss\1" come back unchanged. Parsing the payload that way also checks that the escapes are correct, which comparing the raw string would not.